Several test Javadoc comments start with labels such as "J1:", "J2:", "J14:" or list "J5", "J6", "J4". A reader of the tests cannot resolve these labels. The comments should describe each test's scenario in plain words, with no unexplained codes.

In SplashActivityTest the comment on startChecksForUpdateThenGoesToLogin begins with "J1:". The comment on updateNowDownloadsTheApkAndAsksToInstallIt begins with "J2:". The rest of each sentence already describes the flow: launcher intent, splash, permissions, then the version check leading to login, and in the second test the update dialog, the APK download and the install intent. The labels add nothing for someone reading the test, and they are probably hard to keep in sync with wherever they came from. So I drop the prefix and capitalise the first word so the sentence still reads properly. I leave the wording otherwise as it is.

The same cleanup belongs in the sibling tests. In CoreDownloadManagerTest I remove "J14:". In StoreListActivityTest I rewrite the class comment, which lists J5, J6 and J4 with their scenarios in brackets. There the codes are part of the sentence, so I describe the scenarios directly: locating and listing nearby stores, signing in at a store, and double back. Only comments change and no test behaviour changes, so there is nothing new to assert. I should still search the project for other leftover "J" labels.